The home walkthrough test checks two unrelated things. After skipping the first-start walkthrough, it clicks the calendar footer tab and expects the calendar screen to load. The test should cover only the walkthrough: that it is shown, that the first start is stored, and that skipping closes it. This keeps failures clear and on topic.

Right now the test method firstStartWalkthroughIsStoredAndFooterSwitchesTabs builds a patient and opens the home screen. It checks the walkthrough and clicks skip_view, then asserts the dialog is no longer showing. After that it clicks tv_calender, idles 1000, and asserts that fragment_container holds a CalendarFragment. That last part tests footer navigation, not the walkthrough. It also ties this test to the calendar screen's classes and its load timing, so a change to navigation could fail a walkthrough test.

I'll remove the calendar click and its assertion, and drop the CalendarFragment import, which nothing else in the file uses. I'll rename the method to firstStartWalkthroughIsShownStoredAndSkipped so the name matches what it checks. The test should still confirm the walkthrough shows, the first-start state is stored, and skipping closes the dialog. Footer tab switching probably belongs in its own navigation test. Whether one exists, or should be written, still needs a look.